The main fragment's binding exposes its bottom navigation bar and view pager under names that do not match the view ids the layout uses (btn_nav, vp_home), so callers written against those ids fail to compile. The bound MainViewModel also cannot be read back. Callers need matching field names and read access to the model.

FragmentMainBinding currently declares its BottomNavigationView as bottomNav and its ViewPager2 as viewPager. Data binding names fields after view ids, so those names imply ids the fragment code does not use. Code that refers to btnNav and vpHome therefore fails to resolve. The fix is to rename the two public fields to btnNav and vpHome. The constructor parameters can keep their names, since only the assignments change. The line field stays as it is. I need to check usages of the old field names elsewhere, because any caller still using bottomNav or viewPager will break.

The class also stores mViewModel but offers only the abstract setViewModel. I am adding a nullable getViewModel that returns the field. The other fragment binding classes are gaining the same kind of getter for each bindable except answerDetail in FragmentAnswerDetailBinding, so callers can read back what they set. A test should set a model, confirm that getViewModel returns it, and confirm that it returns null before any set.